In the news list adapter, the Picasso request that loads each item's thumbnail is held in a local variable with the terse name `pr`. That name says nothing about what it is. I want it renamed to something self-explanatory so the thumbnail-loading code reads clearly. Behaviour must not change.

When a list item has a thumbnail, the view-binding code caps the title at two lines and makes `thumbView` visible. It then builds a `RequestCreator` with `Picasso.with(mainActivity).load(item.getThumbnail())`, resizes it to `displayMetrics.widthPixels` by `height`, center-crops it and loads it into `holder.thumbView`. All of this goes through a local named `pr`, which is an abbreviation a reader has to decode. I'll rename it to `request`, which matches what a `RequestCreator` is.

I could instead chain the calls directly off `load(...)` and drop the local altogether. That would change the shape of the code, though, and this is meant to be a naming cleanup only. So I keep the separate statements and just rename the variable. The variable is local to this branch, so nothing else needs touching. The call order, the resize arguments, centerCrop and the target view all stay the same, so no new test is needed. Compiling and checking that thumbnails still render as before is enough.